NavGraphProxy reaches into navigation objects through opaque single-letter accessors: request.c(), destination.B(), match.b(). This makes the resolution-matching logic hard to read and fragile to maintain. It should use the readable named properties for the request URI, destination class name and matched destination instead.

NavGraphProxy picks a destination based on a resolution value in the request. It reads the request's text with request.c() and runs resolutionPattern over it. It looks up each destination's resolution in QQMusicCarDestinationMap by key destination.B(). When ordering matches, it takes each match's destination through b(). These cryptic calls hide what is being read. I am switching them to request.uri, destination.className and match.destination, the names the surrounding logic means. NavControllerProxy is moving the same way, for example to className, setLaunchSingleTop, navigateUp and addOnDestinationChangedListener, so the two files stay consistent.

Behaviour must not change. A test should pin down a few cases. Only the first resolution match is used. A value too large for an Int falls back to default matching. The null-match ordering still returns -1 or 1. A destination missing from the map still yields null. Any other callers of the old accessors probably need the same update, and that still needs a look.